The monthly chart classes call the charting library through terse single-letter methods such as d, x and t, plus short names like f_2, c_2 and a_2. That makes the code hard to read and keep up. Switch them to the library's readable public API. Chart behavior must not change.

In createChartData, each month with a value of zero or more gets a BarEntry. Its height is the value plus getBarOffset(), and the raw value is stored with d(...). The BarData is then set up with x(0.6f) and t(new OneDecimalFormatter()). From context, d sets the entry's data payload, x sets the bar width and t sets the value formatter. So I am mapping them to setData, setBarWidth and setValueFormatter. Arguments and call order stay exactly as they are, and the missing-month branch is left alone.

The same pattern repeats in the sibling charts, so I have to do all of them together. MilesChart and PhoneUsageChart also need IBarDataSet, LegendEntry and LegendForm instead of the terse imports, and MilesChart's e(...) becomes setIcon. Any other use of the terse names still needs a look. For tests, the main thing is that it compiles. A check could also confirm bar width 0.6, the formatter type, and that each entry's data equals the raw month value while its height includes the offset.